The refund flow cannot get its view models. In the view-model switching provider, the entries that build RefundViewModel and RefundTypeViewModel sit inside commented-out blocks, together with their import. Opening the refund screen or choosing a refund type therefore has no factory to use. Both view models should now be created. The withdraw screen and the other parked parts should stay parked.

Right now the RefundTypeViewModel import sits inside the P09 comment block next to WithdrawViewModel and PointRegisterViewModel. Case 90 (RefundViewModel) is inside the block parked for P04, P06 and P10, and case 89 is inside the P09 block. The provider cannot build either one. Case 89 also casts component.queryDataSource to OrderRepository. The RefundTypeViewModel constructor probably expects AppRepository now, though that still needs a check against the class. I don't want to uncomment whole blocks, because WithdrawViewModel and the other P09, P04, P06 and P10 classes are still not in the build. So I close each comment just before the refund import and cases and reopen it just after, keeping the existing labels. Java block comments don't nest, so every reopened block has to end on the "*/" that is already there, and nothing may be left half-open. I also change the case 89 cast to AppRepository.

This only works if the other parts register the same numbers. The view-model map needs keys for RefundTypeViewModel and RefundViewModel pointing at providers 89 and 90. The activity's view-model keys need to use the full class names of both. RefundActivity needs to take the Hilt default factory. A test should build the app and ask the Hilt factory for both view models, expecting instances. It should also confirm that WithdrawViewModel is still not registered.